The handout screen has several problems. Some handout HTML renders garbled or cut off, especially Chinese text or content containing characters such as % or #. While the screen is open, keys other than back do nothing, so the volume keys stop working. Leaving the screen while the loading dialog is still up can leak its window, and WebView teardown can misbehave. The handout should render faithfully, other keys should work normally, and the screen should close cleanly.

Right now the handout HTML goes into `activity_handout_webview` through `loadData` with "text/html" and "UTF-8". `loadData` treats anything not base64 as URL-encoded data, so a `%` or `#` in the markup, or non-ASCII text, gets misread and the page breaks. `loadDataWithBaseURL` with a null base URL takes the string as-is and honours the encoding I pass, and it needs no escaping or base64 step on my side. That makes it the simpler fix.

`onKeyDown` returns true at the end for every key code, so every key is consumed. I want the back branch unchanged: it leaves landscape full screen or finishes the activity, then returns true. Every other key should go to `super.onKeyDown` so that volume and other system keys behave normally. The comment above the method states the old contract, so I'll rewrite it to match.

In teardown, the handler is cleared, but a `dialog` that is still showing is never dismissed, which can leak its window once the activity goes away. I'll dismiss it through `dismissSafely` when it is non-null, before the WebView is removed. The WebView also gets `destroy()` right after `loadUrl("about:blank")`, and then `destroyDrawingCache`, `stopLoading` and a settings change run on a view that is already destroyed. I'll take `destroy()` out of that early position, and I still need to confirm the view gets destroyed once the remaining cleanup calls are done.

Tests should check that HTML containing `%`, `#` and Chinese text renders intact. Volume keys should work on this screen, and back should still exit landscape first. Finishing while the dialog is showing should not log a leaked window.